The payment screens name their error-reporting method differently: this guest cash-or-terminal view state uses showSnackbarError, and its sibling payment view states use showError3. Presenters and views therefore cannot share one error call with the common checkout view. All of these screens should report errors through a single showError name, alongside the checkout view's own showError(messageRes, message) form. A shared name keeps error handling consistent across checkout payment flows.

Today showSnackbarError(str, i, num) builds a ShowSnackbarErrorCommand and runs the usual beforeApply step. If no view is attached it returns early. Otherwise it forwards to every view and then calls afterApply. The command's apply also calls showSnackbarError. I am renaming both sites to showError and leaving the argument handling alone. The constructor takes (num, str, i) while the method takes (str, i, num). Swapping the int and the Integer would still compile through boxing, and a null errorCode would then fail on unboxing, so the existing comment stays and the order is kept exactly. The sibling view states get the same rename from showError3.

The view interface probably now inherits the checkout base view's showError(Integer, String). That method has a Kotlin default body, which a Java implementer still has to supply, so I delegate to CheckoutView.DefaultImpls.showError and do not write a new body. That keeps the behaviour identical to the default. The catch is that this overload does not go through viewCommands, so it is not queued or replayed like the other commands. The two overloads differ in arity, so Java resolves them without ambiguity. The view interfaces, the fragments that implement them, and the presenters that call showSnackbarError still need a look and an update. A test should check that apply forwards message, duration and errorCode in the right positions, including a null errorCode.